The notification screen imports its Retrofit types under aliases: ApiCall, ApiCallback, ApiResponse and RetrofitClient. Nothing in the file clashes with the real names, so the aliases only make readers translate back to the familiar Retrofit types when they follow the callback or the client setup. The file should use Retrofit's own names throughout, with no change to how notifications load, how the status is handled or how failures are reported.

Right now the activity imports retrofit2.Call, Callback, Response and Retrofit under aliases. loadNotifications enqueues an anonymous ApiCallback<NotificationResponse> whose onResponse takes ApiCall and ApiResponse. onFailure takes ApiCall. createApiInterface builds the client through RetrofitClient.Builder(). The aliases add no meaning and hide where the types come from. As far as the imports in view go, nothing else in the file takes those simple names, so the aliases are probably not needed to avoid a clash. I still need to check the rest of the file to be sure.

The plan is to drop the "as" clauses and point every use site at the plain names. The other option would be to keep the aliases and only document them, but that keeps the indirection. Renaming is local to this file, since Kotlin import aliases never leak into other files. The work covers the four imports, the callback object type, the two override signatures, and the Retrofit.Builder() call. The override signatures have to match the interface exactly, so the Call and Response parameter types must change along with the Callback type. The bodies stay untouched: the status-code check, the handling of "01", call.cancel() in onFailure, and the baseUrl and converter setup.

This is a behavior-neutral rename, so a compile plus the existing behavior is the main check. A test, if one exists, should confirm that a "01" status still clears the session and returns to login, and that failures still show a message only for the matching exception text.